Scanner launches and image loading across the app pass bare literals: the "com.telmevio.barcode.CONTEXT" key with a context value of 2, and a corner radius of 4. Each caller repeats them independently and none explains what the numbers mean. Callers should reference shared, named definitions instead, so intent is clear and values cannot drift apart.

In this fragment the scan button builds a Bundle holding "originalBarcode" plus the literal key "com.telmevio.barcode.CONTEXT" with the value 2, then starts BarcodeCaptureActivity. setImage calls ImageHelper.loadImageWithRoundedCorners with a bare 4. The same string key and the 2 are copied into EditItemBasicFragment, MainMenu, CrowdSearchActivity, EditItemActivity and a Honeywell scanner screen. If the activity ever changes the key or the meaning of 2, a single stale copy would fail without any error. So the key and the context value belong on BarcodeCaptureActivity as BUNDLE_CONTEXT and CONTEXT_SINGLE_BARCODE, and the radius belongs on ImageHelper as IMAGE_CORNER_DEFAULT, next to the code that reads them.

The values must not change. BUNDLE_CONTEXT has to equal the old string exactly, since the activity probably still looks the extra up by that name, and the two numeric constants must stay 2 and 4. The "originalBarcode" key is left as is here. A test should check that starting the scanner from this fragment still sets an extra of 2 under that key.